The home screen header shows the user name from the app config, but it should show the device name, which is what people recognise this device by. The home list also still uses the old record adapter rather than the shared history adapter. It should display its entries the same way the history screen does, so the two lists stay consistent.

Today `HomeFragment` builds a `RecordAdapter` for its RecyclerView and keeps it in the public `mAdapter` field. `refreshHeader()` fills `titleView` from `AnalyticsManager.getManager().getConfig().userName`. I want the list to use `history.HistoryAdapter` and the title to read `deviceName` from the same config. I'm keeping the swap narrow: the import, the field type and the construction in the view setup. The null check on `titleView` and the VIP branch that hides the header icon and entry stay as they are. Because `mAdapter` is public and typed, any code that reaches into it and expects `RecordAdapter` still needs a look. So does anything that feeds records through the presenter into the adapter, in case the two adapters differ in what they accept.

`getConfig()` is not null-checked. If the config isn't set up yet, `refreshHeader()` would fail whether it reads `userName` or `deviceName`. I'm leaving that as it is, but I should confirm that `deviceName` is actually populated, since an empty value would blank the header. A test should pin down two things: `refreshHeader()` sets the title to the config's `deviceName`, and the fragment's adapter is a `HistoryAdapter` that shows the records the presenter already holds.